The account API calls name their device parameter `imeis`, even though it is sent as the `device` query value and holds one device identifier, not a list of IMEIs. The name misleads readers. It should describe what the value is, with no change to requests or behavior.

In AccountService, both `getTokenCreated` and `create` take a `String imeis` that Retrofit binds to `@Query("device")`. The plural, IMEI-specific name suggests a list of hardware identifiers. The value is a single device identifier string, and the server only sees the `device` key. I'll rename the parameter to `deviceId` in both methods. The annotation stays exactly as it is, so the URLs sent to the server do not change.

The same `imeis` name is passed through the static wrappers in AccountCalls, so I'll rename it there as well, both in the signatures and in the forwarding calls. That way the name matches from caller to interface. Parameter renames don't affect positional Java callers, so call sites compile unchanged. Probably worth a quick search for other `imeis` uses. No behavioral test is needed. At most, a request-building check could confirm the query key is still `device`.